The care chat screen cannot build its logging surface. The chat view model's lazy context refers back to itself, and it labels the screen with a different kind of value than the other screens use. The cancel-transaction action should also close its sheet the way the rest of the screen does. The chat should be logged under the care product, as CHAT for a signed-in session or UNAUTHENTICATED_CHAT otherwise.

Case 39 builds the chat's SurfaceLoggingContext from `loggingContext` and a `SurfaceType`. In ChatViewModel, though, `loggingContext` is just a getter returning `contextData`, the very lazy this lambda fills. So the first argument is the chat's own lazy surface context, not a base logging context, and it points back into itself. The claim form, location permission and plan picker view models all pair a `LoggingContext` with a `ScreenName`. Nothing on the chat model seems to hold a plain base context to pass instead, so I create `LoggingContext(LoggingProduct.CARE, null)` right here and switch to `ScreenName.CHAT` and `ScreenName.UNAUTHENTICATED_CHAT`. That also means adding the `LoggingContext` import. The Empty-versus-other split on `sessionSource.currentState()` stays as it is.

In the cancel case, after the cancelable check, I replace the direct `model.sheetState.hide()` with `model.mutableSheetState.call()`. That is probably an event the view observes to dismiss the sheet, and I still need to check that the view really does observe it. A test should pin down that the chat surface has the care product and the right screen name in both session states, and that cancelling fires the sheet event exactly once.